The V3 reader transport does not compile against the current BLE peripheral abstraction. The service list is no longer reachable through a `services` property, so opening the TX/RX channels and reading the CN characteristic both fail. Both paths should find the Datecs V3 main service again.

Two paths in ReaderV3TransportImpl find the Datecs main service by reading `peripheral.services` and picking the first entry whose uuid equals DATECS_V3_MAIN_SERVICE_UUID. One is the channel setup that resolves txWriter and rxReader. The other is the CN read that resolves cnChar. The peripheral type probably now offers the services through a `getServices()` function instead of a Kotlin property, so both call sites break. No other file changes, so I adapt this one to the accessor rather than adding an extension property that would bring `services` back. That shim would hide the real shape of the API.

The lookup logic stays the same: the same `firstOrNull` on uuid, the same null-safe walk over characteristics, and the same surrounding try blocks. I should still check whether `getServices()` does more than return a cached list, such as triggering discovery or throwing, because it now runs inside those try blocks. A test should pin down that both paths still find the main service when it is present and behave as before when it is absent.